When the balance alert is shown and hidden quickly, the slide animations overlap. An earlier show or hide keeps running while a new one starts, so the view can jump or end up in the wrong position. Starting a new slide should replace any slide still in progress.

Right now the show/hide method builds a local ObjectAnimator on TRANSLATION_X from begin to end, 0 when showing and -(width + left) when hiding. It runs for 480 ms to show and 240 ms to hide, and it attaches a listener before starting. Nothing keeps a reference once the method returns. If the method is called again while an earlier animation is still running, both animators drive translationX at the same time. Whichever finishes last wins, and the earlier animator's listener callbacks still fire. That is how a quick show-then-hide can leave the alert visible or off-screen by mistake.

I'll hold the animator in a nullable property on the view, cancel the current one before making a new one, and start it through that property. Cancelling causes the old animator's onAnimationCancel and onAnimationEnd to fire. I need to check that the listener's end handling doesn't undo the new state, for example by changing visibility after a hide that has been cancelled. A test should call show and then hide right away and check that translationX settles at the hide value and that the last request sets the final visibility.